Profile avatars in the profile list show the wrong image after scrolling. When a holder is rebound to a new item, an avatar download started for the old item can finish late and paint the old picture over the new row. Rebinding the same nested profile entry also overwrites its inner profile's icon, so its stored icon drifts over time. A row whose image is empty can also keep the previous row's picture. Each row should show only its own avatar, and binding should never change a profile's stored icon.

In the bind path for a nested `Profiles` entry, the code takes `profile.profile` as `p`, copies the name onto it, saves `p.icon` into `img`, and then assigns `profile.icon` to `p.icon`. This mutates the inner object. On the next bind of that same entry, `img` picks up the overwritten value instead of the inner profile's own icon, so the fallback URL drifts. The only reason for the overwrite is so that `finalImg = p.icon` yields the outer icon. I would rather compute `finalImg` directly: `p.icon` for a plain `Profiles.Profile`, and `((Profiles) data).icon` for the nested case. Then the icon line and the comment about overwriting the icon go away. The name copy stays as it is.

The second problem is recycling. `DownloadBitmapTask` callbacks only check `view.getResources() != null`, which is nearly always true. A late callback for a previous item therefore still runs Picasso into the reused `ImageView`. I plan to compare the holder's current `mData` against the captured `data` in both download callbacks. That way only the binding that is still current loads into the view. I still need to confirm that `mData` is set before this code runs during bind. If it were assigned later, the check would drop valid loads. Cancelling the task would be neater, but the task's API may not support it, and the identity check is enough here.

Also, in the first switch, when `img` is empty nothing clears the view, so a recycled row keeps the stale bitmap. An else branch that sets the drawable to null fixes that. Tests should cover three things. Binding a nested entry twice should leave `profile.profile.icon` unchanged. A callback delivered after the holder is rebound should not touch the view. An empty `img` should leave a cleared image.